The callback router class declares itself against a set of interfaces with unclear names (F8.c_2, m5.b_2, J1.f and others) and returns its continuation result through an equally unclear helper. Nobody can tell from the declaration which RxJava, Play Services Tasks or Braintree callback it serves, and call sites cannot pass it where those libraries expect their own types. I want it to implement the real library callback interfaces directly, with the library's own method names and signatures. Each kind should behave exactly as it does now.

Today ValueCallbackRouter takes a target and an integer kind and implements several interfaces whose names tell me nothing. I have to infer each one's meaning from the method it forces. `accept` is a consumer, `then(task)` is a Tasks continuation, and `run` is an action. A two-argument `a(first, second)` feeds CreditsCombiner. The `then` override runs the target as a Runnable, ignores the task, and returns `m5.k.e(null)`, which is probably an already-completed task with a null result. Because the type list is opaque, the class can't be handed to RxJava, the Tasks API or Braintree as their own callback types.

I'll declare the real contracts. From RxJava 3 that means Consumer, Action, BiFunction and Function. From Play Services Tasks it means Continuation and OnSuccessListener. From Braintree it means BraintreeResponseListener. All of them except Action are parameterised with Any? so the existing untyped casts still work. The two-argument method has to become `apply`, because that is BiFunction's name. It can sit beside the one-argument `apply` from Function as an ordinary overload. `then` must take `Task<Any?>` rather than `Task<*>`, since Kotlin won't accept a star-projected parameter as an override of `Continuation<Any?, Any?>.then`. The completed-null return becomes `Tasks.forResult(null)`, which says plainly what is meant.

The sibling routers are going through the same conversion: MultiCallbackRouter, ActionHandler, ActionAdapter and DelegatingCallback. I'll keep the generic choices consistent with them. Import aliases keep the local names while pointing at the real classes: JobTypeViewModel becomes an alias of app.usecase.UseCaseViewModel. The alternative is renaming every use inside the `when` branches. That would make the change much larger without altering behaviour, so aliasing is the better trade for now.

Kind 26 changes from a cast to ApiClient.StringLambda into a cast to a plain `(String?) -> Any?`. The branch still only casts and never invokes anything, as its comment says. Because of erasure, the function-type cast probably only checks for a one-argument function at runtime, so it may accept targets the old cast rejected. That is acceptable because the branch has no other effect. The class KDoc says that every kind except 6 and 13 expects a JobTypeViewModel. That has to stay true for UseCaseViewModel, which still needs a look. The call sites that construct these routers and pass them to `subscribe`, `continueWithTask`, `addOnSuccessListener` or Braintree listeners also need checking. They may currently rely on the old interface types and will need their parameter types adjusted.

A test should check several things:
- `then` runs the Runnable target exactly once, ignores the incoming task, and returns a task that is complete with a null result.
- The two-argument `apply` passes both values to the CreditsCombiner unchanged and returns its result.
- The kind-26 branch returns without invoking the target.
- The class compiles where an RxJava Consumer, BiFunction or Action, a Tasks Continuation or OnSuccessListener, and a BraintreeResponseListener are expected.